There are two classes named LoginManager. One is the login-state manager, which listens to the network. The other is the per-session holder in app.login2. The shared name forces fully qualified names everywhere and makes the code hard to read. The app.login2 class needs a distinct name that says it holds a single login session.

Right now the login-state manager implements NetworkListener. It keeps a field, session, typed as app.login2.LoginManager, which holds the current LoginUser and the login jobs. Because the outer class is also called LoginManager, isLoggedIn, login and the field declaration all have to spell out app.login2.LoginManager. LoginSyncTask uses the login-state manager again, as app.data.LoginManager, for the repository. I'm renaming the app.login2 class to LoginSession rather than the outer manager, because the outer one is the public entry point that listeners and callbacks use. The inner one really is just session state: user, loginJob, pendingJob.

This is a rename only, so behaviour doesn't change. Every reference has to move with it, including AppSettings.loginManager, the coroutines that take the session in their constructor, LoginSuccessCoroutine, LoginResultObserver, LoginClickListener, PrivateDataCallback, VipFragment, LoginSyncTask, and the construction in AppBase. I'm keeping the AppSettings field name loginManager so its callers don't change. The build compiling is the main check. A test should confirm that isLoggedIn still reports false when session is null and true once session.user is set.